This class in edu.belsavel.util.expression still imports Blackboard, IndexType and ScalarIndex from edu.belsavel.util, while BlackboardIndex and the expression classes now live under edu.belsavel.utilities. That package mix stops the class from compiling against the consolidated package. It needs to build against edu.belsavel.utilities throughout.

Right now the file imports Blackboard, IndexType and ScalarIndex from edu.belsavel.util, but it already takes BlackboardIndex from edu.belsavel.utilities. Other classes are moving into edu.belsavel.utilities.expression. These include GlueFunctionImplementor, RoundFunctionImplementor and IndexedGlueFunctionImplementor, which implement StringFunctionImplementor and depend on edu.belsavel.utilities.Blackboard and ScalarIndex. Since they moved out, this class no longer finds them in its own package. Keeping the old util imports probably puts it on a Blackboard type that does not match what those implementors expect.

I will point the three util imports at edu.belsavel.utilities. I will also add explicit imports for the expression types it uses from the new package: ExpressionElement, IndexingScheme, StringElement, StringExpressionElement, StringFunctionImplementor and the Choose, Glue, IndexedGlue and Round implementors. The file itself stays in edu.belsavel.util.expression for now, which keeps the change small. Moving it would be an option, but it would ripple into callers I still need to check. The main test is that the project compiles. A quick check of evaluating glue and round functions through this class would confirm that the wiring still works.